When a player dies while holding save rods, the death-save logic runs once for every matching stack in the inventory. A player with several stacks can get the save message more than once and lose more rods than intended. Also, a single rod is removed by matching item equality, not by its actual slot. One death should consume exactly one rod and save the player once.

The handler walks every slot of the player's inventory contents. For each stack that matches the save rod, it runs the full save path: it sends the title and message, clears the drops, and either removes the rod or lowers the stack's amount. Nothing stops the loop after a hit, so two separate rod stacks mean two saves and two rods gone. When the stack amount is 1, the code calls remove(SaveRod). That removes every stack equal to SaveRod, so it probably takes all single-rod stacks at once, not just the one being handled.

I will break out of the loop right after the first matching stack is handled, so exactly one rod is consumed per death. For the single-rod case, I will clear the slot directly with setItem(i, null). The index i lines up with the contents array being iterated, so only that slot empties. The comments above the loop and above the removal need to describe the new behaviour. A test should cover a player with two single-rod stacks dying: one slot emptied, the other kept, one message. It should also check that a stack of 3 drops to 2.